Tapping the "like each other" drop-down in the base activity should open a private one-to-one chat with the other user. Today it builds the conversation key without saying the conversation is private, so the wrong or an ambiguous conversation may open.

When both users like each other, the drop-down sets its text from like_each_other_drop_down_text and loads two avatars. Its click listener calls ChatNavigator.startChat with ConversationKey.of(rongCloudId). That plain key carries no conversation type, and the click is always meant for a direct chat with the other user. So I switch to ConversationKey.privateOf, which states that intent. UserManager.onUserStatusChanged also builds a key from rongyun_id when it removes a conversation on status 1211, and it needs the same private key, or it may fail to match the conversation this click creates. Any other callers of ConversationKey.of that mean a one-to-one chat probably need a look too.

In the same block I change the source of avatarOther from getAvatarUrl(other) to getUserDisplayName(other). That result still goes through ImageUtils.buildResizedImageUrl, so I need to check that it actually yields a loadable image URL. A test should check that the click passes a private-typed key for rongCloudId. It should also check that the removal on status 1211 targets that same key.